The settings screen shows and changes the app language, but the school settings are not wired up. The default school row shows no name. Tapping the default school row or the "my schools" row does nothing. The loading state does not reach those rows. Rows that only make sense for some schools, such as the feed filters, are not shown or hidden to match the current school. Users need to see which school is their default, pick another one, and manage their schools from this screen. The language picker must keep working, and the screen must still reflect loading.

Right now SettingsFragment does three things beyond its basic bindings. It collects languageState and writes the current language's name into languageText. It disables the version row while state.isLoading. It opens a language picker when that row is tapped. The picker is a private showLanguagePicker that reads languageState.value and returns early when languages is null. It then calls SelectionBottomSheetDialog.show with the current language preselected and sends an UpdateLanguageEvent back to the view model. Both the language collector and the picker carry comments saying they wait for shared handlers, SettingsSubtitleCollector and SettingsActionLambda. Nothing observes the default school or the schools list, and the two school containers have no click listeners.

The view model now exposes what the screen needs. currentDefaultSchool is the picked school when its id is not 0, otherwise the current school, as an IdName. There are also schoolNamesLiveData, schoolsLabel for the picker title, and showFeedFilters, which follows the current school's combinedFeedEnabled. uiState now points at languageState, so the language picker reads the same state as the screen. SelectionBottomSheetDialog also loses its type parameter and now works on Any. That makes the inline, typed language picker awkward to keep as it is, and it argues for one set of shared handlers for all the pickers.

So I am routing everything through the shared handlers rather than writing more private pickers. SettingsActionLambda cases 3 and 4 receive the default school and the school names. Case 2 receives isLoading. Cases 0 and 1 are the default-school and my-schools clicks. Case 5 replaces showLanguagePicker on the version row. The language state goes to SettingsSubtitleCollector, which needs an unchecked cast to a suspend function of SettingsState. collectSettingsVisibility runs in viewLifecycleOwner.lifecycleScope and probably drives the feed-filter rows from showFeedFilters. Writing a separate private method for each picker would duplicate what these handlers already centralise, and would leave the screen with two ways of opening a selection sheet.

The handlers live outside the fragment, and some are written in Java, so they need access. I am making viewModel non-private; settingsViewModel stays as an alias. I am adding a companion getBinding marked @JvmStatic, because binding is probably not reachable from Java in another class. The UpdateLanguageEvent and SelectionBottomSheetDialog imports go away, since the fragment no longer builds the sheet itself.

For edge cases, the language handler must keep the early return when languages is null. Otherwise the sheet would open empty. It must also keep preselecting the entry whose name matches currentLanguage. The default school falls back to the current school whenever the picked id is 0, so a fresh install still shows a name. The cast to SettingsState is unchecked, so a mismatch between the collector and languageState would only surface at runtime; I need to confirm that the collector really expects SettingsState. I should also check that the case numbers match SettingsActionLambda's branches exactly, because a wrong number fails silently.

Tests should pin down the following. Tapping the version row still opens the language picker with the current language ticked, and choosing a language sends the update. The default school text shows the picked school, or the current one when nothing is picked. Tapping each school container opens its picker, titled by schoolsLabel where one is set. The school rows are disabled while loading. The feed-filter rows appear only when the current school has a combined feed.